The save-button listener on the languages tab has a generic name, SaveClickListener, that says nothing about what it saves. The class only writes language entries to the language table. Its name should make clear that it belongs to the languages tab, so readers of the cv UI package can tell it apart from other save handlers.

Today LanguagesFragment wires its save button to app.cv.ui.SaveClickListener, passing the fragment and skillRecycler. According to its doc comment, that class writes the language and its level to tbllanguage, either as a new row or over selectedIndex when the button reads "Update". It then rebuilds the list. The behaviour is entirely language-specific, but the bare name suggests a shared handler, and it could easily be confused with save logic for other tabs. Sibling classes already follow the Language prefix pattern, such as LanguageAdapter, LanguageCancelListener and LanguageLevelListener. So I rename the class to LanguageSaveClickListener rather than adding a wrapper or leaving a deprecated alias.

The constructor signature and fields stay the same, so the fragment only needs an updated import and constructor call. I still need to search the project for other references to the old name, including any other fragments or tests. No behaviour changes, so an existing test of the save path should only need its reference updated.